On the deal-detail screen, a photo that fails to decode or save still gets added to the upload list as a broken entry. After a successful report, the screen clears the wrong adapter, so the photo grid is left showing stale images. Both should behave correctly.

In the photo-handling method, the try block decodes and saves the image to sfullPath. When it throws, the catch only prints the stack trace. Execution then falls through, builds an ImageMedia from a file that may not exist or may be incomplete, and adds it to mDatas. That gives a bad attachment and a probable failed upload. I'll return from the catch so nothing is added. Checking that the file exists afterwards would be an indirect way to do the same thing. The early return matches the intent and the sibling detail activities.

In the success callback, the code clears mDatas but then calls setList on mAdapter instead of mAdapter2. mAdapter2 is probably the photo adapter backed by mDatas. Because finish() follows right away, the effect is small, but it should still target mAdapter2. A test should feed in an undecodable image and confirm mDatas does not grow.